The lover room's floating menu (room type 23) is broken against the current room APIs. Its helper still uses view-model members, fragment context access, date and preference helpers, and a dialog attach call that no longer line up with the code it depends on. Opening room settings, changing the room's status, switching skin and showing the once-a-day lover dialog all have to work again. An owner in a lover room should be able to open the panel, see the owner entries such as "设置状态", tap the skin entry and have the room's skin setting change.

The helper wires the lover room's float. It observes the 10-seat view model's show/hide banner data and a "roomDelayHideBannerView" bus key. Its click handlers open the room host screen, change the room type, toggle seats, switch skin and invite. Once per day it shows a LoverDialog, skipping when the date stored in SpUtil equals today's formatted date. The structure is sound. The trouble is that several calls target names and shapes that, as far as I can tell, the surrounding code no longer offers.

On the view model side, the helper calls changeRoomType, openRoomLiveData and onSkinSwitched. The 10-seat view model now seems to call these updateRoomStatus, openRoomData and refreshSkinState, so I'll rename the calls to match. onSkinSwitched is also called on the bare getViewModel() result. Other lines in this same file already cast that to RoomCenter10SeatVM, so getViewModel() probably returns a broader type. I'll add the same cast for the skin call rather than widen the base view model just for this one screen. I'll keep the comment that the skin entry leaves the float open, and I won't add dismissFloat there. The nullable casts on the other handlers stay, so a missing view model is still just a no-op.

For the settings entry, fragment.mContext is the wrong way to reach a context. requireContext() is the standard accessor. It throws only when the fragment is detached, and a click on the fragment's own float can't arrive in that state. The dating helper that changes alongside this one also moves off its old activity accessor, to roomActivity, which suggests the old fields went away together.

Next come the Kotlin/Java interop points. LoverDialog.Companion.getSpKey() should simply be LoverDialog.getSpKey(). DateTimeUtil.dateFormat reads as a property, but the utility probably exposes it as a getter method, so I'll call getDateFormat(). The bus call with("roomDelayHideBannerView") relies on inferring the generic from the lambda's Boolean? parameter, which is fragile. I'll pass the type explicitly as with<Boolean>, as the dating helper now does for its own bus key. The behaviour stays the same: any non-null value, true or false, refreshes the banner.

The dialog attach is the odd one. The current code upcasts loverDialog to BaseHelper<*> and calls a doubly-parameterised attach with the UI helper itself as the argument. LoverDialog appears to attach to its owning fragment now. It is already built with the fragment's child fragment manager, so attaching to the fragment is consistent. Once that cast goes, the BaseHelper import is unused and can be dropped. The lazy creation stays, so repeated calls show the same dialog instance, and the same-day guard still runs before anything is created. LoverDialog's own attach signature still needs a look to confirm it takes a fragment.

A test should enter a room whose type is set to 23 and open the panel through the toggle. It should wait for the owner's "设置状态" entry, tap the "skin off" entry, and then assert that the stored room's skinSwitch becomes 1, putting the room type back afterwards. That exercises the view model cast and the skin path end to end. A compile of this helper covers the renamed members and interop calls.